When "to cart" is tapped on a product card in a category, search or replacement list, the cart snack bars never appear. That covers "product added", failures, and above all the case where no delivery has been chosen yet. The user gets no feedback and no way forward. The root screen should show these snack bars. When no delivery is chosen, the snack bar's button should open the delivery type choice, with pick-up preselected for alcohol.

Right now each product list graph and SearchComponentImpl creates its own `EffectObserver(1)` for `cartEffects`, and ProductReplacementComponentImpl passes a fresh one into `cardActions`. CartPresenter sends its snack bars into those observers, but RootActivity never observes them, so nothing shows them. There is also no CartActionEffects builder for the "choose a delivery first" case. I could wire each fragment to render its own observer, but the snack bar belongs to the root, and its action has to launch the delivery-types sheet through the root's router. So I'll put one shared `rootTransportEffects` on MainComponentImpl. The graphs will point `cartEffects` at it, the replacement component will pass `dependencies.rootTransportEffects`, and RootActivity will observe it in onCreate next to the existing component observation.

In RootActivity a new renderer anchors on `android.R.id.content`. For `ShowSnackBar` it just shows the bar. For `ShowDeliverySnackBar` it sets the action text from the model's `actionResId`, falling back to the choose-delivery button string. The action launches `DeliveryTypesHostScreen` as a bottom sheet, in `Pickup` mode for alcohol and `Delivery` otherwise. The duration is 5000 ms so the user has time to tap. Any other effect is ignored. CartActionEffects needs a `showChooseDelivery(product)` that builds the delivery snack bar. CartPresenter probably emits it on a DeliveryTypeException, which still needs a look. A category screen test should tap "to cart" with no delivery chosen and check the snack bar's title. It should then tap the action and check that a DeliveryTypesHostFragment is attached.